If the scoring request fails, scoring cannot be shown again until the board is reopened. Separately, exporting an SGF file twice within 30 seconds can make the first cleanup delete the newer export while a viewer may still be reading it. Both should behave correctly.

When scoring is requested, `scoringShown` is probably set so the request is not sent twice. The Volley `onErrorResponse` only prints the stack trace, so after a network failure the flag stays set and the user is locked out of retrying. I reset `scoringShown` to false in the error handler. Clearing it there, rather than dropping the guard, keeps duplicate requests blocked while one is still in flight.

In the export path, the `finally` block starts a thread that sleeps 30000 ms and then deletes `sgfFile`. That variable is probably a field, so the thread reads whatever it holds after the wait. A second export in that time would make the first thread delete the new file, and the second file's own cleanup would then find nothing to delete. I copy the reference into a final local, `exported`, before starting the thread, so each thread deletes only its own file; the null check stays as it is. A test should check that a failed scoring request allows a retry, and that two exports close together each delete only their own file.